The adapter for the barcode pager refers to a superclass named `o` and a factory `create` on BarcodeFragment's companion. These are unclear names that don't line up with how BarcodeFragment exposes its factory. The adapter should use the readable FragmentPagerAdapter base and the fragment's real factory, so the screen builds and is easy to follow.

Right now BeepleAdapter extends a class imported as androidx.fragment.app.o. It builds its two pages through BarcodeFragment.Companion.create. Position 0 gets QR_CODE and every other position gets CODE_128. The companion on BarcodeFragment declares newInstance, not create, and it is marked internal. Calling it from this Java class is awkward, so I'm dropping the internal modifier on newInstance and calling it by that name. I'm also switching the superclass to FragmentPagerAdapter so the base type says what it is. That fits how the adapter is used with ViewPager.setAdapter in the activity.

The page order and formats stay exactly as they are. The comment ties them to getPageTitle and the count of two, so neither should move. The same renaming runs through nearby files: listener callbacks, dialog setters, Timber calls, presenter methods. Those need to change together. A test should check that position 0 yields a QR_CODE fragment, position 1 a CODE_128 fragment, and that the count stays two.